When the dog-profile edit screen fails to load the dog, or fails to upload a new photo, the progress spinner stays on screen forever. Leaving the screen before its delayed load starts still pops up a dialog on a closing activity. Failures should clear the spinner, and a closed screen should load nothing.

DogChangeActivity posts a delayed Runnable through a Handler. The Runnable builds a CustomProgressDialog, shows it and subscribes to getDog. Its onError only calls super, so the dialog is dismissed on success and never on failure. The avatar upload has the same gap: it calls showProgress(), and its onError never calls hideProgress(). The delayed Runnable also runs even if the user has already backed out, which shows a dialog over a finishing activity. PersonalChangeActivity has the same pattern and needs the same fixes.

I could remove the pending callback in onDestroy, but that needs the Handler kept as a field. An isFinishing() check at the top of run() is smaller and covers the back-press case. Each onError then closes the progress its success path would close. One test should stop the backend and confirm the latest dialog is no longer showing after the load and the upload. Another should back out early and confirm no new dialog is shown.